When a workflow checkout session carries invalid values, building the payment swallows the CFSession builder's CFInvalidArgumentException. It only prints a stack trace and carries on with a null session. Callers never learn what went wrong, and payments fail later in confusing ways. The invalid argument should reach whoever builds the payment, so it can be reported to the user as a failed payment.

Right now mapWorkflowSessionToCFSession wraps the CFSessionBuilder chain (session id, reference id as order id, mapped environment) in a try/catch. On CFInvalidArgumentException it prints the trace and returns null. A null CFSession then flows into the payment object, so the real cause is lost and the failure surfaces somewhere unrelated. I could add a null check in build() and throw a fresh exception, but that discards the builder's own message. The simpler fix is to drop the catch and declare that the method throws CFInvalidArgumentException, so the original exception propagates through build() to its caller.

This means build() probably has to declare the exception too. Every call site then needs to handle it. In the checkout presenter, the catch blocks currently just print the trace or do nothing useful. They should route the message through handleInitiationError using CFUtil.getFailedResponse and getResponseFromError, so the screen shows a failed payment. Other callers of this builder still need checking. A test should confirm that an invalid workflow session makes build() throw with the builder's message, and no longer yields a payment holding a null session.